Our generated view binding classes, including ItemChooseGiftProductBinding, depend on a scattered set of in-house helper types in an `unnamed` package. Each file uses different names for what is really the same lookup helper and binding interface. Some use ViewLookup and LayoutBinding, some use names as unclear as b23 and kaa, and some copy the AndroidX names but put the arguments in a different order.

I want every binding class to use the standard AndroidX view binding library instead. The binding classes should then read consistently and behave the same way as before. They should also work with any code or tooling that expects a real ViewBinding.

Right now `bind` in ItemChooseGiftProductBinding walks through eleven ids inside a `missingId` labelled block. For each id it calls `ViewLookup.findChildView(id, rootView)`, casts the result to the expected widget type, and breaks out of the block on null. That makes the first id that cannot be found the one that gets reported. The root itself is not looked up; `layoutRoot` is simply `rootView` cast to ConstraintLayout. The class declares that it implements `LayoutBinding`. Both of those types come from the `unnamed` package.

The problem is less about behaviour than about the helpers themselves. Sibling binding classes reach the same kind of lookup through different names. ItemTouchSettingProductDefaultBinding uses `b23.d` and `kaa`, and I can't tell from those names what they are. ItemTouchGiftPromotionBinding imports `unnamed.ViewBindings` and `unnamed.ViewBinding`, which look like the AndroidX ones but take the id first. Anything that wants an `androidx.viewbinding.ViewBinding` cannot accept these classes, and every reader has to work out which local helper means what.

I'm moving straight to `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`. The alternative the code suggests is to keep the local helpers and just rename them consistently. That would still leave private copies of a standard library type, and consumers would still not see a real ViewBinding. The one mechanical trap is argument order: the AndroidX method takes the parent view first and the id second, so every call has to be flipped from `(id, rootView)` to `(rootView, id)`. Since one argument is an int and the other a View, the compiler should reject a call I forget to flip rather than let it misbehave. The casts stay as they are, so a view of the wrong type still throws ClassCastException rather than the missing-view error, as the comment on `btn_minus` notes.

Edge cases come down to keeping what the lookups check. The order of checks must stay identical, because only the first missing id is reported. The camel-case `R.id.txtProductName` has to keep its exact spelling next to its snake-case neighbours. Likewise, ItemChooseProductDefaultBinding keeps `R.id.txtProductCode` rather than the gift item's `txt_product_code`. The `layoutRoot` cast of `rootView` doesn't go through a lookup at all and stays untouched. I also need to confirm that the existing `getRoot` matches what the AndroidX interface requires, which is probably a non-null View return.

Beyond this file, the same swap is needed in every binding class still on the local helpers. That includes ItemChooseProductDefaultBinding, ItemTouchSettingProductDefaultBinding and ItemTouchGiftPromotionBinding, and probably more. The viewbinding artifact must be a dependency of the module, which still needs a look in the build configuration. Once nothing references the `unnamed` lookup and binding types, they can probably be deleted. Before that I want to search for any other callers, including code that passes these bindings around typed as the local interface.

A test should inflate item_choose_gift_product and check that `bind` succeeds with every field non-null. It should also check that `getRoot` returns the inflated root and that the object is an AndroidX ViewBinding. A second case should bind a layout missing one of the required views and confirm that bind fails naming that view's resource id. That would also catch a flipped argument order or a changed check sequence.